RoundableLayout has moved into the ui.widget package, next to NavBar. This survey/choice view still imports it from view.widget, so it no longer resolves. It also pulls ViewUtils from k7, while the other screens are converging on a single ViewUtils. The view needs to compile against the current locations so the project builds again.

This file imports RoundableLayout from com.welvitra.android.yzyx.view.widget. It takes ViewUtils from k7. The class now lives in com.welvitra.android.yzyx.ui.widget, and the other screens are switching to that path. ViewUtils used to come from several different packages: k7, viewutils, views, viewkit and viewutil. Those are converging on unnamed.ViewUtils. A stale import here would break compilation. I only need to change these two imports. The class body should stay untouched, because it refers to the simple names RoundableLayout and ViewUtils. I considered a typealias or a forwarding class in the old package, but that would keep two homes for the same widget. Updating the imports is cleaner.

The point to check is that unnamed.ViewUtils really has the members this file calls from k7.ViewUtils, with the same signatures. If it doesn't, the compiler will say so. Other widgets such as ScrollEditText and RoundableImageView still live in view.widget, so I leave those imports alone. Any XML layouts that name RoundableLayout by its full class name also need a look. No unit test fits an import move well. A clean build, plus inflating a layout that contains RoundableLayout, is enough to confirm the change.